This class carries a lot of compiler and IDE noise. Nearly every local and field that starts out empty is written with an explicit cast on the null, such as a File or Cipher cast, and the byte-to-hex helper casts an expression that is already an int. These casts do nothing, and they produce "unnecessary cast" warnings that bury real ones. The same noise appears elsewhere in the project. I want the class to compile without these warnings and to read more plainly. Every behaviour must stay exactly the same: encryption, decryption, checksum creation, zipping, integrity checking and the command-line entry point.

Almost every initializer in this class is written as a type cast applied to null. That covers the instance fields iv_encryptedFile, iv_zip, iv_decryptedFile, iv_outputDir and iv_inputFile. It covers the static fields iv_cipher, iv_skp and iv_md. It also covers the locals in decrypt, createChecksum, zipUpFile, addZipEntry, encrypt, checkIntegrity and main. The declared type on the left already fixes the type of each variable, so the cast on the right adds nothing. The compiler accepts a bare null for any reference type, and arrays such as the byte[] buffers count as reference types too.

A null cast only matters when it picks between overloads, for example when null is passed to a method that has several reference-typed signatures. None of these sites does that. Each one is a plain declaration with an initializer, so dropping the cast cannot change which code runs. Some of the static fields are probably given their real values in the static block that follows. That block keeps working as before, because it assigns over whatever the initializer left.

The one cast that is not on a null is in the hex conversion loop, where sum is assigned (int)(a_bytes[i] & 0xff). In Java the & operator promotes the byte to int before masking, so the expression already has type int with a value from 0 to 255. The cast is a no-op. The padding check that follows, sum < 0x10, sees the same values either way. Removing the cast leaves the masking in place, and the masking is what the "treat as unsigned" comment is about.

I am choosing plain deletion over the other tidy-up this code invites. I could restructure these methods to declare variables at first use, or move the stream handling to try-with-resources, since many of these nulls exist only so a finally block can close the streams. That would touch control flow around encryption, decryption and zip handling, and this pass is meant to carry no risk. So I keep the layout, including the two-line "declare, then initialize on the next line" form where it is used, exactly as it is and change only the expression on the right. That also keeps the edit easy to review.

The same warning-driven cleanup is happening in other classes at the same time. Examples include casts on nextElement() where the enumeration is already generic, a String cast inside println, and needless new String(...) wrappers. Those changes are independent of this file. Nothing here depends on them, and this class's public surface does not change, so no callers need updating. I still want to rebuild the whole project and confirm these "unnecessary cast" warnings are gone and no new ones have appeared.

For testing, the behaviour is what needs pinning down, since there is no new behaviour to add. The hex conversion should return the same string for bytes across the full range, including negative byte values and values below 0x10 that need a leading "0". An encrypt-then-decrypt round trip through this class should reproduce the input file. The checksum and integrity check should accept an archive built by zipUpFile and reject one that has been altered. If such tests already exist, they should pass unchanged. If they do not, writing at least the hex and round-trip cases before the edit gives a clear before-and-after comparison.